When a user taps a live programme on the home screen, the programme id is stored only in a live-module helper. Other parts of the app also need it, for example the new live purchase flow. The selected programme id should be kept where any screen can read it, so the live room and its purchase screens all refer to the same current programme.

Right now the click handler in HomeLiveingAdapter does three things before starting LiveActivity for a result. It sets the current live id through WsReqBase.setCurrentLiveId, logs the "click_liveing_init" event, and stores the programme id with LiveCurrentHelper.setProgramId. That last store puts the value in live-helper state. The new LivePurchaseActivity imports GlobalCurrentData alongside LiveCurrentData, so the programme id probably belongs in that app-wide holder. I will write it with GlobalCurrentData.setProgrammeId(homeitem.getId()) and import the class.

I am keeping the live id path through WsReqBase unchanged. Every other caller of LiveCurrentHelper.setProgramId, and every reader of the old value, still needs a look. If any screen keeps reading the old helper, it will see a stale or zero id. A test should check that tapping a live item leaves GlobalCurrentData holding that item's id before LiveActivity starts.